Fragments, activities, dialogs and listeners across the supplier app call GrowingIO's VdsAgent by hand, and the notice fragment does so from lifecycle overrides. These calls clutter the code and tie many classes to that SDK's internals. Remove them without changing what the screens do.

In this notice fragment, onHiddenChanged, onPause, onResume and setUserVisibleHint each call super and then forward to a matching VdsAgent method. That forwarding is their only job, so without the tracking call each override is a bare pass-through. I'd rather delete all four overrides and the VdsAgent import than keep empty ones, because behaviour then falls back to Fragment's own methods, which the super calls already ran. onCreateView still fills in fields such as tvTimeValue from notice.sendTime. GrowingIO itself is probably still set up elsewhere, for example through Configuration and GrowingIO in GlobalActivity. So this removes only the hand-written autoburry calls, not the SDK.

The same cleanup has to reach every other caller. BaseFragment should keep onHiddenChanged for hiding the keyboard. The click handlers, visibility assignments, WebView loadUrl calls, dialog show, broadcast receiver and onNewIntent should keep their real work. A project-wide search should find no remaining autoburry import. A test should check that the fragment still inflates and shows the notice's send time, and that hide, show, pause and resume run without error.